GuidanceRowMessageDTO has a private constructor and an empty companion object, so code outside the class cannot build one or turn received wire bytes back into it. The message also carries a line animation that may be pulse or countdown, never both, and nothing keeps those two apart today. I need a public way to create the message, to decode it from its wire form, and to choose its line animation so that picking one clears the other. Wrapped values such as a priority of 0 must stay distinct from an unset priority when the message goes to the wire and back.

Right now the class has a private constructor and a bare `companion object`, so nothing outside it can make an instance. Besides the constructor values, it has mutable properties: the three panel colors, the sound, and the two line animations. These all take part in equals, hashCode and the wire form. The colors and sound start at their UNKNOWN values, which the adapter leaves off the wire. Because there is no factory, no decoder and no controlled way to set the animations, callers can't build the message, and both animations could end up set at once.

I'll give the companion a `create` factory. It takes the constructor values and fixes the line animation style to a new `LineAnimationStyleOneOfType` of NONE, so a new message starts with no animation. I could make the constructor public, but then callers could pass any style without the matching DTO. For the same reason I won't let callers assign `pulseAnimation` or `countdownAnimation` directly. Instead I'll add `setPulseAnimationStyle` and `setCountdownAnimationStyle`. Each calls `clearLineAnimations` first, then records the style and stores the DTO. I still need to check that `clearLineAnimations` resets both fields. Otherwise setting countdown after pulse would leave pulse behind.

`fromWireProto` builds through `create` and unwraps the wrapper types. `detailText` and `priority` come from their `.value`, and `Duration` and `Timestamp` are rebuilt from seconds and nanos. It then fills in the mutable colors and sound through the matching `fromWireProto` converters. If only one of `pulseLineAnimation` or `countdownLineAnimation` is present, it applies that one through its setter. If a wire message somehow carries both, the countdown is applied last and wins. I think that is acceptable, but it means the oneof is enforced on the DTO side rather than trusted from the wire. `decode` is then just the ADAPTER decode followed by `fromWireProto`. The wire class, the encoding side, and a Gson type adapter for the proto3 JSON form also need work so the round trip closes.

Tests should cover a few cases. A message with `priority` 0 and a countdown animation should decode back equal, with the priority still 0 rather than null and the style reported as COUNTDOWN_ANIMATION. Calling both setters should leave `pulseAnimation` null and keep only the countdown. The JSON form should show the duration as "1.5s" and the timestamp in RFC 3339, leave defaults out, and read back to an equal message.